The shopping cart adapter keeps its reference to the hosting ShoppingCartActivity in a field named `temp`. It is used everywhere the adapter talks to its screen: starting the goods detail screen, reading the device id and user info for the remove request, showing and dismissing the progress dialog, and toggling the empty-cart layouts. The name says nothing about what the field holds, so that code is hard to read. The adapter and its sibling list adapters also carry redundant casts and parentheses around the dialog width setting. Please tidy this up without changing any behaviour.

In the constructor the adapter casts the passed Context to ShoppingCartActivity and stores it in `temp`. From then on, `temp` is how the adapter reaches ShoppingCartActivity-specific members, while the delete dialog reaches `getWindowManager()` through `((Activity)mContext)`. It calls `startActivity` to open GoodsDetailsActivity when an item is tapped. It reads `getSavedDeviceId()` and `getUserInfo().verify` / `.userId` to build the MEGoodsShoppingCartRemove request. It uses `dialog` in the response handler's onStart and onFinish. After a removal it uses `ll_haveItems` and `ll_noItem` to swap between the cart and the empty state. A reader meeting `temp.ll_noItem` has to scroll back to the constructor to learn what `temp` is, and that is the whole problem here.

I'm renaming the field to `activity`, which states its role directly. There is also `mContext`, which the base class presumably provides and which holds the same object. I could route every call through it with casts, and the delete dialog code already does `((Activity)mContext).getWindowManager()`. But that scatters casts through the class. A single typed field is clearer, so I'm keeping the typed field and only changing its name. That cast in the dialog code stays as it is, because it isn't part of this cleanup.

The rename has to reach every use: the field declaration, the constructor assignment, the item click listener, the three `params.put` calls, both dialog null checks with their show and dismiss calls, and both branches of the `getCount() == 0` visibility toggle. The field is private, so nothing outside this class can refer to it by name. The compiler will catch any use I miss, since `temp` will no longer resolve.

The second fix is `lp.width = (int)(display.getWidth())`. `Display.getWidth()` already returns an int, so the cast and parentheses add nothing. Smserv2Adapter and SmserAdapter set the dialog width the same way with `(int) display.getWidth()`, so I'll make the same edit there. SmserAdapter also assigns `item.isChecked = (isChecked);`, and the parentheses can go with no effect. I'm deliberately not touching `getWidth()` itself, even though it is deprecated. Swapping it for a metrics-based call would be a real change in behaviour, and this work is meant to be a pure cleanup.

Edge cases are few because nothing changes at runtime. The constructor still casts the context and will still throw if the adapter is built with anything other than a ShoppingCartActivity. The `activity.dialog != null` checks keep the same guard as before. The ordering in the success path is unchanged: it removes the item, calls `calcTotal()`, calls `notifyDataSetChanged()`, and then toggles visibility.

A test can't observe a rename, so the useful check is behaviour. Removing the last cart item should still hide `ll_haveItems` and show `ll_noItem`. Removing one of several should leave the list visible. The progress dialog should show on start and dismiss on finish. Tapping an item should still start GoodsDetailsActivity with the `type` and `goodsId` extras. The delete dialogs in all three adapters should still span the display width.